The dashboard job tests switch mock scenarios in two ways. The NBA first-name test casts the application's API to the mock class and overwrites its config directly. The saving-tips step, by contrast, walks through the developer options' mock settings screens in several inline lines. The first way skips the path a real tester uses and ties the tests to mock internals. The second way is verbose and will be repeated wherever a test needs a scenario. I want every test to choose its mock scenario through the developer options' mock settings in one short, uniform step.

Today the first-name test reaches into `SeldavanApplication.appModel.api` and casts it to `CyriTiaApiMock`. It then replaces `config` with `nbaAction = CUSTOMERFIRSTNAME`. That never touches the UI that normally sets this value, and it depends on the mock class and `MockConfig`. Later in the same file, the saving-tips step launches `DeveloperActivity` from an `Intent` and clicks `R.id.mockSettings`. It launches the next started activity, taps the NBA row and picks the saving-tips choice through `JobSteps.mockDetail`. The usage tests patch mandates through the same kind of cast. So there are two styles, and only the inline one exercises the developer screens.

I'll fold the inline sequence into `JobSteps` as `mockSettings(start, vararg settings)`. It takes pairs of row title to choice title, opens the developer and mock settings screens once, then taps each row and its choice in the detail. Pairs of visible strings suit this case. The rows and options already have localized strings, such as `l_demo_options_nba_title` and `l_demo_options_nba_options_voornaam`, so the test reads like the steps a person would take. The vararg lets the usage tests set two mandates in one pass. I could instead keep a typed helper around `MockConfig`, but that would bypass the screens again, and the whole point is to move off the cast.

Both dashboard call sites become one-liners. The first-name test now sets its scenario through the UI before waiting for "Hoe mogen we je aanspreken?". The saving-tips step uses the same call, then returns to the home tab on `start`. That leaves the `Intent`, `DeveloperActivity` and `CyriTiaApiMock` imports unused here, so they go. `JobSteps` needs `R` and `DeveloperActivity` imports. In the usage tests, the mandates helper takes `start` and passes the usage and breakdown mandate rows with the accepted choice. Their `MockConfig`, `MandateType` and cast imports become unused. One thing to check is whether the localized "accepted" choice maps to the same `ACTIVE` status the old code forced.

One concern is timing. The first-name test now opens the developer activity before the dashboard shows the NBA. I need to confirm the config change still reaches the dashboard's later load, probably on its refresh. The existing `awaitText` assertions pin this down. The first-name test must still find the first-name banner, and the saving-tips flow must still reach "Start the chat". If either fails, the setting never reached the mock.